The activities use scattered, inconsistent imports for the shared base activity and AppServices. They also call the same helpers under different names: setViewText vs the title setter, initBackButton vs setBackClick, and several click-throttle checks (isValidClick, isFastClick, canClick, isClickValid). TaskCenterActivity should use the single shared base activity and the consistently named helpers so it builds against them like the other activities.

TaskCenterActivity now imports BaseActivity2 from lib.edu.base.activity and AppServices from lib.edu.service. Its onCreate sets the title with setViewText, wires the back arrow with initBackButton and opens with a "任务中心" title. onClick bails out when NetworkUtils.isValidClick() fails. The other activities are moving to app.base.BaseActivity2 and app.course.common.AppServices. They also move to setTitleText, setBackButton and NetworkUtils.isClickAllowed. This activity would be left pointing at the old packages and names, so I bring it in line the same way.

I change only the imports and call names. The title text, the resource IDs, the freetime and expire extras and the early return in onClick stay as they are. I'm assuming isClickAllowed has the same meaning as isValidClick, true when the click should go through, as the other callers' usage suggests. Behaviour should therefore be unchanged. I still need to check that TaskCenterPresenter and SignInView compile against the new base class. There's little to unit-test. A build plus a quick check that the title shows, back finishes the screen, and rapid double taps on rl_do_sign_bg are still filtered would cover it.